Launching coroutines and sharing flows from view models currently goes through Ki0.p, a cryptically named wrapper around the lifecycle viewModelScope. That makes call sites hard to read and leaves Ki0 doing two unrelated jobs. Callers should use the standard viewModelScope directly, and Ki0 should keep only its six-flow combine helper. Nothing about scope lifetime or launch behaviour should change.

In ActionDispatcher3, three branches pass Ki0.p(viewModel) as the scope. Two of them launch work through fw2.M: ApplyTemplateJob for GrowthStampViewModel2 and SelectBabyJob for GrowthStampViewModel. The third is the mommy-benefit history flow, which passes it twice to rU0.n, once for the paging flow and once for the combined flow. Ki0.p only returns viewModel.viewModelScope, so the indirection does nothing and hides which scope is in use. Its own doc comment has to explain that p means viewModelScope.

I'm replacing each call with viewModel.viewModelScope and importing androidx.lifecycle.viewModelScope. Keeping p and only renaming it would still leave a wrapper around a library extension, and Ki0 also holds the six-flow combine, which has nothing to do with scopes. So I'm removing p from Ki0 along with its ViewModel, viewModelScope and CoroutineScope imports, and rewriting the object's doc to describe the combine helper alone. Once p is gone, every remaining caller fails to compile, so I'm updating them all in the same pass. Those include CommunityArticleViewModel, UserBabyViewModel, the poll-result starter, BiometricsViewModel's handler, the episode loader, the preference tasks and CaptureFunction. Inside the view models' own bodies the plain viewModelScope property works. Behaviour is identical because it is the same scope, so a test only needs to confirm that these jobs are still cancelled when the view model is cleared.